The request-building code in the home test fragment uses vague local names. The parameter map is called `params1` and the string it encodes into is called `str1`. Both sit right next to an `HttpParams` named `params`, so the three are easy to mix up, and the names don't say that the encoded string is what gets sent as the `ciphertext` field. The message fragment's friend lookup uses the same naming. I'd like these locals named for what they hold, consistently across the three request methods here, so the code is easier to read and review. Request contents and behaviour must stay exactly the same.

Each of the three request methods in this fragment works the same way. The ones that send `getIndexInfo`, `queryMfInfo` and `matchOperateHc` each build a `HashMap<String, Object>` holding a `mapping` key and the call's arguments, and pass it to `MyOkHttpUtils.stringToAscii`. They put the result into an `HttpParams` under the key `ciphertext` and hand that to `OkGoUtils.normalRequest` against `MyUrl.url`. The map is named `params1` and the result `str1`, while the real request object is `params`. Nothing is broken, but `params` and `params1` read almost alike, and `str1` hides the fact that the value is exactly what goes out as `ciphertext`.

I'm renaming the map to `map` and the encoded string to `ciphertext`. Then the variable name matches the request key it fills. I'm leaving `params` alone because it is the object the request helper actually receives. I considered a bigger cleanup, such as pulling the repeated map-encode-wrap sequence into a helper, since the code clearly repeats it. I'm holding off on that because this pass is about readability, not restructuring. A pure rename keeps the review trivial. The `getfrends` method in the message fragment uses the same pattern, so it gets the same two renames to keep naming consistent across fragments.

The edge cases are small but real. Every key string must stay untouched: `mapping`, `audit`, `uid`, `user_id`, `lat`, `log`, `uidList`, `opponentIdList`, `operationList`, `nickname`, and `ciphertext` itself. The `log` key is fed from `lon`, which looks odd, but the server probably expects it, so I'm not touching it. Each method declares its locals in its own scope, so reusing `map` and `ciphertext` in all three doesn't clash. I still need to check that no anonymous listener or nearby code refers to `params1` or `str1`. I also need to check that the new names don't shadow a field in the fragment, for example a member called `map`.

There isn't much new behaviour to test. A reasonable check is to capture the `HttpParams` passed to `OkGoUtils.normalRequest` for each method with fixed inputs. Before and after the rename, the `ciphertext` value should be identical for the same inputs. Apart from that, a successful compile and a quick manual run of the home and message screens should confirm that nothing has changed.